When a new video editor session starts, PresenterSuspendLambda launches a background job meant to finish and clear any task the presenter still holds, and waits for it before touching attachJob. It launches that job through the name PresenterTask, which does not resolve. Meanwhile the code that actually finishes and clears the pending task sits in a holding class that is left out of the build, and the presenter has no such field. The session-start path should run this step as a real, built kind, so it compiles and behaves as intended.

Today the VideoEditorPresenterLambda dispatcher treats kind 11 as unbuilt and throws "unbuilt kind". The real body lives in VideoEditorPresenterLambdaUnbuiltKinds. It reads presenter.pendingTask, calls finish() on it if one is present, and then nulls the field. That class is excluded from the build, partly because pendingTask is among the presenter members that stand nowhere. PresenterSuspendLambda, however, builds this exact behaviour under the name PresenterTask with kind 11. So kind 11 has a real caller and should no longer be parked.

I will move the kind 11 body back into VideoEditorPresenterLambda unchanged and point PresenterSuspendLambda at VideoEditorPresenterLambda(presenter, null, 11). Kind 1 went back the same way once MultiRoleDelegate was found to build it. I could write a separate PresenterTask class instead, but that would duplicate a kind the dispatcher already numbers. The presenter needs a pendingTask field, typed with a small interface that only has finish(), because nothing else in the tree has that meaning under another name. In the holding class I need to drop kind 11 from the header comment, remove pendingTask from the missing-members list, and change the else message to "holds kinds 0 and 2-9 only".

Edge cases are small. Nothing sets pendingTask yet, so the usual path is the null branch, and it must still clear the field. A test should check that kind 11 with a null task returns without throwing. It should also check that with a task set, finish() is called exactly once and the field ends up null. Finally, kinds 0 and 2-9 should still throw "unbuilt kind".